After signing in or changing the password, the app keeps the user's password exactly as typed in its stored preferences. Only a digest of the password should be kept there, never the plain text, and the account tests should hold the app to that for both sign-in and password change.

Today Settings.setPassword writes its argument straight under the "pwd" key, so whatever the login and change-password screens pass in lands in preferences verbatim. The password-change test even asserts that prefs().getString("pwd") equals "654321". I want the digest produced in one place, inside setPassword, using the project's existing MD5Utils.GetMD5Code. Hashing at each caller would risk some path storing the raw value. The catch is that getPassword will now return the digest. Any caller that compares it with typed input or sends it to the server still needs a look, and I should check that nothing else writes "pwd" directly.

For tests, the sign-in case should check that no preference value equals PASSWORD. Using getAll().containsValue means a stray copy under some other key also fails the test. The password-change case should expect "pwd" to equal GetMD5Code("654321") and no value to equal "654321". The stub server's stored password is still checked as "654321".